When loading more shops in the package shop list, the page counter moves forward as soon as the request goes out. If that request fails, or the server answers without success, the next "load more" asks for the page after it, so a whole page of shops is silently skipped. The counter should only advance once a page has actually loaded, so that a failed page is asked for again on retry.

In the shop list load method, a fresh load (isShowLoading) resets mPageNo to 1. Otherwise mPageNo is incremented before the request is built, and both the retrofit call and onSuccess read it. So the counter is committed before we know the page arrived. When mData.success is false, the view gets the advanced page with a null list. Any error path inside BaseSubscriber probably behaves the same way. In both cases the next load-more asks for one page further on.

I'll compute a local pageNo: 1 for a fresh load, mPageNo + 1 otherwise. The request and both view callbacks use that local value. Apart from the fresh-load reset, mPageNo only moves in the success branch, and only when pageNo is exactly mPageNo + 1. I considered keeping the eager increment and rolling it back on failure. But the error callback lives in BaseSubscriber and I'd have to override it. A rollback can also undo the wrong step if two load-mores overlap. Capturing the page in the closure avoids both problems. The guard means a second in-flight request for the same page can't push the counter forward twice. A fresh load still resets mPageNo to 1 right away. Its own response then matches nothing and leaves it at 1. The doc comment on mPageNo should now say "last loaded".

A test should pin down four things. A failed or unsuccessful load-more followed by a retry requests the same page number. A successful load-more advances the counter by exactly one. The view receives the page that was requested. A refresh goes back to page 1.